The scene menu test only checks the toolbar's Back as a button press. It never checks that the menu actually closes. The phone's Back is faked with hand-built key events and a fixed wait. The test should show that both the menu's Back and the phone's Back close the menu, and that reopening it drops an unsaved row. Otherwise regressions in closing behaviour slip past.

Right now, after tapping add and then the toolbarLeft button, the scene test reads the list straight away. It never confirms that the menu was dismissed, so it would pass even if Back only removed the draft row. I want it to wait until the list is no longer shown, using host.until with a 3000 ms limit, and assert that it is hidden. Then it should reopen the menu through imgBtn_main_more and check that the list is just Evening and Porch.

The phone-Back path currently sends KEYCODE_BACK down and up to main directly and then idles for 300 ms. The host helper already exposes back(), so I'll call that and drop the KeyEvent import. The existing follow-up checks still apply: the list is hidden, and reopening shows no unsaved row. The settings and main activity tests are moving to real taps on the toolbar, so this test should follow the same idea.